The settings screen tests, the licences dialog test among them, set up their signed-in state with a direct sign-in in setup and then jump straight to the main screen. That skips how a real user gets there. They should instead start the app from the launcher and reach settings the way a user does. Otherwise a broken startup or login path can still pass.

Right now the licences dialog test's setUp starts the backend, calls SignedInSession.signIn() and resets the shared AppAlertDialog. The test then gets its NavigationActivity from SignedInSession.openMainScreen(). Signing in ahead of time and opening the main screen directly means the launch flow never runs. I'm moving the test onto SignedInSession.fromLauncher(), which probably runs the launch and sign-in flow itself, so the explicit signIn in setUp goes away. Starting the server and clearing the alert instance still have to happen. The alert reset still matters because a leftover dialog from an earlier test could confuse this one.

The same swap applies to the billing history, plan, account details, contact-us and cancellation tests, so they all share one entry path. Some of them also switch from performClick to Finger.tap, but this test taps no buttons, so it only needs the entry change. The assertions stay the same. The first information row still has to read "1.0.6+8", and the licences should still show from that row.